When a Dataset-JSON column carries a `keySequence`, the generated define.xml leaves it out: the ItemRef for that variable has no KeySequence attribute, so the dataset's keys are lost. I want the key sequence from Dataset-JSON input to appear on the matching ItemRef. Columns without one should still get no KeySequence. Keys are required Define-XML metadata and should not have to be entered again by hand. The DM generation test should check this.

Today `DsjProviderSupplier` copies a column's `keySequence` into the column metadata map as an int under the lowercase key "keySequence". The define.xml generation looks for the Define-XML attribute name "KeySequence" instead, so the value is stored but never read. The cleanest fix is to store it under "KeySequence" as text, and to add a comment saying why that key breaks the camel-case pattern of its neighbours such as "itemOID". I could teach the generator to also read the lowercase key, but then every future provider would need the same special case. Keeping the value under its Define-XML name means the generator stays generic. Storing it as text matches what ends up in the attribute.

The test fixture cannot express a key sequence yet. `TestData.dsj` parses "NAME[:dataType[:displayFormat[:label]]]", so it needs a fifth field. When that field is present, it is parsed as an integer and written as `keySequence`. That mirrors real Dataset-JSON, where the value is a number and the supplier turns it into text. When the field is absent it stays null and nothing is written, so existing specs behave as before.

In `generatesDefineFromTables` I give USUBJID the spec "USUBJID::::1". Its empty dataType still falls back to "string" and its empty displayFormat is skipped. The test should then assert that KeySequence across the ItemRefs is "1" for USUBJID and empty for SEX, BRTHDTN and RFSTDTN. That pins both the value and its absence. The ItemDef OID expectation also moves to "IT.USUBJID" and so on. Those are the item OIDs the fixture already writes into each column, so the generator probably now takes them from the source metadata. I still need to confirm this in the generation code.